Recording a sample and reinitialising sounds leak native audio resources. The microphone recorder is stopped but never freed after a take. Each time sounds are reinitialised, a fresh sound pool replaces the old one, and the old one is dropped without being released. The normalisation of a recorded sample is also wrong: it finds its peak only among positive samples. A take whose loudest part is negative gets too much gain, and those samples wrap around into loud clicks. Recorders and replaced pools should be freed, and normalisation should respect the true absolute peak.

Both recording branches create an AudioRecord, read into buffer and call stop(), and then let the object go. stop() halts capture but does not free the native recorder. Repeated takes therefore pile up recorders until finalisation, and the microphone may stay held. The fix is to call release() right after stop() in each branch. initSounds has the same problem: it assigns a new SoundPool to mSoundPool and orphans the previous one. I'll release the old pool first when it is non-null. Replacing the map and ids together still holds, because the old ids are dead once the pool is released.

The peak loop is the subtler bug. It compares the signed buffer[i] against peakValue and only then stores the absolute value. A negative sample never passes the comparison, so peakValue follows only the largest positive sample. With -8000 next to 4000, the gain is sized for 4000, and the negative samples overflow the short range and wrap. I'll compare the absolute value instead. I'll also make peakValue an int, because negating -32768 gives 32768, which does not fit in a short. The old cast would have turned it negative. The gain code further down reads peakValue, and it probably needs a look to make sure it still behaves with an int.

Tests should pin all three behaviours. A signal alternating 4000 and -8000 should normalise to about 16383 and -32767, not wrap. After each recording the recorder should report STATE_UNINITIALIZED, which covers both the timed and the one-shot branch. After the screens are reinitialised, the previous pool should be in the released player state, and sounds should still play from the new pool.